The reminder scheduling in PrzypomnieniaListAdapter sets the follow-up question alarm thirty minutes after the main alarm by using a hand-written millisecond product with a comment that spells out the arithmetic. This should read as plainly as the daily repeat interval next to it. The timing has to stay exactly the same, so reminders and their questions keep firing when they do now.

Right now both branches that schedule pytanieIntent add 30*60*1000 to calendar.getTimeInMillis(). One branch schedules the question the same day. The other, for when the time has already passed, also adds AlarmManager.INTERVAL_DAY. The repeat interval next to it already uses INTERVAL_DAY, so the raw product is the odd one out. It also needs a comment to explain that it means thirty minutes. AlarmManager provides INTERVAL_HALF_HOUR, which is exactly 1,800,000 ms. I will use that in both places and cut the comment down to just "thirty minutes after the main alarm". I prefer the framework constant to a local constant or TimeUnit, because it matches how the day interval is written here and adds nothing new to the class.

The value is the same, so scheduling does not change. Both calls still repeat every INTERVAL_DAY, and the main alarmIntent calls stay as they are. One thing a test can check is that the question trigger time is still the main trigger plus thirty minutes, and the next-day branch still adds one extra day. This is part of a wider tidy-up that replaces hand-built time arithmetic with named constants in other places too.